The list menu's drawing code is hard to follow. A field called `blinkCounter` has nothing to do with blinking. It is the number of pixels the list has scrolled within the current row while auto-scrolling. The draw routine also declares locals that are never used or that always add zero to coordinates. This makes every coordinate expression longer and suggests offsets that do not exist. I want the field named for what it does and the dead locals gone. Rendering and auto-scroll behaviour must stay exactly the same.

In the update path, while `scrollOffset` is below `totalRows - visibleRows`, the field `blinkCounter` increases by one on each tick. When it reaches `cellHeight`, it resets to 0, `scrollOffset` advances one row and `scrollTimer` is cleared. In the draw routine, every cell's fill rectangle, icon, cursor outline, label and second-pass highlight uses `py + labelHeight - blinkCounter + 5`. The field is therefore a sub-row vertical scroll in pixels that slides the visible rows up smoothly until a whole row has passed. Nothing about it blinks. I'm renaming it `scrollPixels` so the name matches that role, and I'm changing the declaration, the draw sites and the update logic together.

The draw routine also starts by declaring `scrollPixelX = 8`, `scrollOffsetY = 0`, `cellWidthAdj = 0` and `cellHeightAdj = 0`. `scrollPixelX` and `cellHeightAdj` are never read. `scrollOffsetY` is never assigned anything but 0, yet it is added to both `px` and `py` in both loops and again to the x coordinates of the fill, icon, cursor, label and highlight. Its name is misleading as well, since it is mostly added to x values. Adding a constant zero changes nothing, so removing it from every expression gives the same pixel positions and is easier to read. `cellWidthAdj` stays, because it feeds the label x position and may be assigned in the label branch.

I considered keeping `scrollOffsetY` under a better name as a hook for a future offset. I decided against it. It is always zero, a hook nobody sets only confuses readers, and adding a real offset later is easy. I also considered folding `scrollPixels` into the `py` computation, so that `py` already includes the scroll and each call site is shorter. I rejected that as well. `labelHeight` and the `+ 5` inset are applied in the same place on each call, and moving the subtraction could easily shift one call site by mistake. A pure rename keeps every expression the same apart from the name.

Both drawing passes need the same treatment: the main cell loop and the later loop that draws the highlight on top of everything. If I change only one, the other will still refer to names that no longer exist and will not compile. The cursor outline keeps its `+ 1` x nudge, and the highlight keeps its `- 1` on x and y. Only the zero term is dropped, and those small offsets stay as they are. The field is package-private, so before finishing I should search the project for any other reads or writes of `blinkCounter`. I expect none, since nothing outside this class needs to change, but a leftover reference would break compilation. Any place that resets the field when the menu is reopened or re-laid out should also be checked and renamed if it exists.

Edge cases: when `scrollOffset` has reached `totalRows - visibleRows`, the counter is not advanced. Whatever value `scrollPixels` holds at that point keeps being subtracted in drawing, exactly as before. A menu with fewer rows than `visibleRows` never enters the increment branch at all. The rename does not affect either case.

A test should check that the menu renders identically before and after. The fill rectangles, icon positions, cursor and highlight outlines, and label positions should be the same for a menu with icons and labels, at `scrollPixels` of 0 and of some mid-row value. It should also check the auto-scroll sequence: the counter rises by one per update, and on reaching `cellHeight` it returns to 0 while `scrollOffset` increases by one and `scrollTimer` resets to 0.